The option item used by OptionDialog still looks up its name view and check mark through the old AppResources holder. The same is true of the other list items and sections. Those lookups should use the app's generated R class, so the code builds against the single resource source everyone else uses.

OptionItem binds a DialogOption by finding the name TextView and setting its text. It then shows the iv_check view only when the option is selected and hides it otherwise. Both ids come from AppResources.Id in com.tencent.qt.sns. The same pattern shows up in BattleFlowSection, WeaponItem and SeriesRewardSection, which also take ids, layouts, drawables and colors from AppResources. The goal is to move every such reference over to com.tencent.gamehelper.R so resources come from one generated class.

For this file, the change is to swap the import and use R.id.name_view and R.id.iv_check. The binding logic stays as it is. I need to confirm that both ids exist in the R package, probably in the option item's layout, or the build breaks. Other files still using AppResources need the same change, so I'll search for remaining references. A quick check should confirm that the selected option still shows the check mark and unselected ones hide it.